The form binding class maps its child views and the selected and unselected radio icons using raw numeric resource ids. Those numbers only match the resources of one particular build. Whenever a layout, id or drawable is added or removed, they can quietly point at the wrong view or the wrong image, with no compile error. The binding should refer to its views and drawables through the app's generated resource references, so mismatches fail at build time and the mapping can be read and checked. The other data-binding classes that use raw ids need the same treatment.

In its static initializer, `FormBinding` fills `sViewsWithIds` with 44 pairs. Each pair maps a literal resource id, such as 2131362065, to a slot number from 2 to 45. Later, in the executeBindings path, it picks the icon drawable with `AppCompatResources.getDrawable(icon.getContext(), …)`, choosing between 2131231190 and 2131231189 depending on `selected_`. Nothing ties these integers to the current resource table. They are correct only while the resource ids happen to keep their values. Nobody reading the class can tell which view lands in slot 14 or what the icon actually is.

The fix is to replace every literal with the matching symbolic reference from the app's `R` class. For that, the file needs an import of `my.com.fendavel.radiox.R`, since this class lives in `app.databinding` and not in the app's own package. I could add a comment next to each number or centralise the numbers in a constants holder. Neither helps, because both still freeze the values. Only `R.id.*` and `R.drawable.*` are recomputed on each build, and a missing name becomes a compile error instead of a wrong view at runtime.

The main risk is mapping the wrong name to a number. Each replacement has to resolve to exactly the value it replaces in the current build. The slot numbers must stay exactly as they are, because the generated view array and the field assignments index into those positions. For the icon, the ternary order matters. The true branch currently loads 2131231190, which becomes `R.drawable.ic_radio_button_on`. The false branch, also used when the value is null, loads 2131231189, which becomes `R.drawable.ic_radio_button_off`. The comment above that expression describes exactly this first/second behaviour and stays accurate. The dirty-flag check `(dirtyFlags & 0x3L)` and the call to `BindingAdapters.setImageSrc` do not change. Some of the view names, like `form_text_view_7ee` or `form_otp_text_view_1e9`, are unclear as names. They still have to exist in the layout resources under exactly those names, or the build will tell me.

The same problem runs through the sibling binding classes, so I handle them together. `PlaybackControlsBinding` needs its slot-10-to-32 table converted and its text colour choice moved to `R.color.text_skip_active` / `R.color.text_grey`. `PodcastRowBinding` and `AlarmRepeatItemBinding2` use the same check-on/off and day-on/off drawables. `SleepTimerItemBinding2`, `PlayerControlsBindingImpl` and `StatusCardBinding` also pick drawables and colours by raw number. Each file that lacks the `R` import needs one. For the files where I am not adding an import, I still need to confirm `R` already resolves there. Further binding classes probably have the same pattern and should be swept too.

Because `R` fields are compile-time constants, the compiled values stay the same as long as the resource table is unchanged. So for the current build, the switch is behaviour-neutral. What it buys is that later resource changes are tracked automatically.

A test should inflate the form layout through this binding and assert that the view in each slot is the view with the expected id. Slot 30 is a good spot check: it should be the radio group, and slots 31 and 32 should be its two buttons. It should also set `selected_` to true, false and null, and check that the icon gets the on drawable only for true. Similar inflation checks for the sibling bindings would catch any name that got swapped during the conversion.